On the ride history details screen, the line that says how a ride was paid is wrong for several payment types. For wallet or generic payments without card digits, and for voucher and SEPA payments, the "charged to …" label lands in the amount field. That overwrites the charged amount, and the info line stays empty. Wallet payments that do have four digits are described as a card charge, not as wallet. Each payment type should show its own "charged to" description in the info line, and the amount should be left alone. The screen also needs to build against the current activity base classes and credentials source.

In the payment-event switch in HistoryDetailsActivity, most cases set their label on historyCcNegativeInfoTv, which is the line describing where the money came from. Three branches use historyCcNegativeValueTv instead: WALLET/GENERIC_PAYMENT_METHOD with an empty getCardFourDigits(), VOUCHER, and SEPA. That view appears to hold the charged amount, so on those rides the amount is replaced by text like "charged to voucher" and the info line shows nothing. The wallet branch that does have digits calls getString with history_details_charged_to_card_template, so a wallet payment reads as a card charge.

This is a wrong target view and a wrong string, so I'll fix it case by case. I'll move those three setText calls onto historyCcNegativeInfoTv. In the wallet-with-digits branch I'll use history_details_charged_to_wallet_last_four_digits and keep the IdMasker.styleSubstrings styling, so the four digits still show in bold. I won't merge the cases into one helper. The existing switch already maps each type to its own string, and OPALPAY and CASH are handled correctly, so a small targeted fix keeps the review easy. The extra isEmpty check inside the else branch is redundant but harmless, and I'll leave it as it is.

The rest of the work is keeping the class compiling against the reworked shared pieces. The related activities now use java.util.Optional in place of via.rider.infra.utils.Optional. They read credentials from credentialsRepository.getCredentials() instead of AuthSession.getCredentials(). They override getLayoutResId rather than getLayoutRes, which is what HistoryActivity does against BaseToolbarActivity. I'll make the same three changes here. loadSupportActions still has to skip the request when the device is offline, when there is no event, or when there are no credentials. The presence check on the Optional needs a look to be sure it reads the same way on java.util.Optional. I still need to confirm that credentialsRepository is reachable from BaseSupportActivity or one of its ancestors.

Tests should cover one PaymentEvent per payment type and check that historyCcNegativeInfoTv gets the expected string. For wallet, they should cover both the empty and the non-empty four-digit case, with the digits inside the wallet string. For wallet-without-digits, voucher and SEPA, a test should also check that historyCcNegativeValueTv is not given the "charged to" text.